The view history list labels every estate "on sale", whatever its sale type. Estates that are not for sale, and estates that are already sold, should show their own status. Users can then tell at a glance which properties are still available.

At present the status line in ViewHistoryActivity checks whether h_sale_type is "1". Both branches of that conditional then resolve to R.string.estate_is_on_sale, so the check does nothing. I want three outcomes. "1" keeps estate_is_on_sale, "0" maps to estate_is_not_on_sale, and any other value, presumably a sold or finished deal, maps to estate_is_done. Those two resource strings probably need to exist, or be confirmed, in the string resources.

I keep the existing ternary and only nest a second ternary inside the else branch's getString call. That is less tidy than a small helper, but it matches how the same mapping is written elsewhere. The same broken copy sits in the splash, favorites, search and map screens, so those change alike. A missing h_sale_type still makes getString throw, as it does now. A test should feed "1", "0" and some other value and check that each gives the matching label.